The activity list screen is hard to read and keep in step with the other screens. It builds and reads its REST loader arguments with hand-typed key strings, uses a bare loader id of 11 and a bare status of 200, and has confusing names: a view holder field called `ouverture` that actually shows the description, a parameter `connect`, and a local `activite1`. It also has redundant casts and a stray semicolon. I want this screen cleaned up to use the shared loader keys and ids and clear names, matching the city screens, with no change in behaviour.

Right now the search method fills a Bundle with the literal keys "com.privifen.utils.ARGS_URI" and "com.privifen.utils.ARGS_PARAMS" and calls restartLoader with id 11. onCreateLoader checks and reads those same literals, and onLoadFinished compares the response code against 200 and switches on case 11. The write side and the read side only agree because the same strings and numbers are typed in both places. A typo in either would quietly make onCreateLoader return nothing useful, or make the switch skip the result. The city screens are moving to the shared keys and named ids on RESTLoader, so this activity should do the same.

I'll point both the put and the get calls at RESTLoader.ARGS_URI and RESTLoader.ARGS_PARAMS. I'll use RESTLoader.ACTIVITE_SEARCH_RESPONSE for both restartLoader and the case label, and HttpURLConnection.HTTP_OK for the status check, which means importing java.net.HttpURLConnection. The case label needs a compile-time constant, so ACTIVITE_SEARCH_RESPONSE has to be a static final int. I still need to check that on RESTLoader. The keys need the same check: they should keep the existing string values, so nothing else that reads these bundles breaks. A loader id is only looked up inside this activity's LoaderManager, and both the restart and the case now use the same name, so the exact number matters less than the two agreeing.

The rest is naming and tidying. The receiver's aNetworkInfo becomes currentNetworkInfo, matching the city screen. makeWidgetStyle's parameter becomes isConnected. That shadows the field of the same name, but every read inside the method should mean the argument, and callers already pass the field, so the styling does not change. In the adapter, the holder field ouverture is really filled from getDescription(), so it becomes description. The view id type_label stays as it is. The final copy captured by the click listener, activite1, becomes clickedActivite.

I'll also drop the casts to ListView around listView.setAdapter. That only compiles if listView's declared type already has setAdapter, which probably comes from the base class. I need to confirm this before relying on it. The request declaration that sets null and then reassigns collapses into one line. The lone semicolon after the search method goes away.

I could have left the literals and just added comments tying 11 to the case, which is what the city screens currently do in their comments. But that still leaves two copies to keep in sync, and the shared constants remove that risk entirely. Changing the network code or the loading logic itself is out of scope here.

Nothing here should change what happens at runtime, so a test should pin down the behaviour that must stay the same. Starting a search must create a loader whose bundle satisfies onCreateLoader's key checks. It must pick GET when params is null and POST otherwise. A 200 result must still reach the activite parsing branch, and any other code must still skip it. Going offline must still show the toast and restyle the header, footer and arrow the same way. Rows must still show the title, the city and the description rendered as HTML. Tapping a row must still pass the right id and ville to the detail screen.